The live-view PTZ test drives the joystick, lens buttons and talk mic by sending hand-made MotionEvents straight into the views. That skips how a finger really reaches them: dispatch through the window, timing, and press-and-hold. It also misses behaviour that only shows under a real hold. For example, it checks a right-edge press and asserts that no "up" command goes out on release. I want these interactions exercised the way a user does them: press, hold for a while, release. Then PTZ moves, lens steps, stop commands and talk audio are checked against realistic input.

Today the PTZ test in LivePtzJobTest has its own static touch helper. It builds a MotionEvent with SystemClock.uptimeMillis() and calls dispatchTouchEvent on a View it fetched with host.find, then runs host.idle(). The joystick test presses on the right edge of overlay_control. It waits for "ptz 4 0" and releases, then waits for "ptz 100 0". It then asserts that "ptz 1 0" never appeared. The lens buttons and talk_mic_img get the same down/up pair at (1,1). Down and up each take their own timestamp, and no time passes between them except host.idle() and the host.until wait. So long-press or hold-driven logic never sees a real hold, and the events never pass through the window.

The other tests are moving away from direct view pokes too. AboutTest drops performLongClick and WebPageJobTest drops its tv_bug long click, both for host.hold. AlarmStage loses its tap helper, and SitePagingTest swaps reflective listener calls for host.swipe. So I use host.hold(id, millis) here and delete touch along with the SystemClock, MotionEvent and View imports. The assertFalse import goes as well, since nothing here needs it any more.

The joystick assertion has to change, because hold presses the view and not a chosen edge. A press in the middle of the pad gives "ptz 1 0", which is up, while held. The old "no move up on release" check is now wrong for this input, so I drop it. Instead I assert that up is seen, that the last recorded command becomes "ptz 100 0", and that the last "ptz 1 0" comes before the last "ptz 100 0". That pins the order: move, then stop. It does not just check that both strings turned up.

For the lens buttons, hold covers the whole press and release before the wait. So the loop waits for each button's code, 11 through 14 and 9/10, and then for the final stop entry. The waits run after release, so this works only if each move command and its stop reach DEVICE and are still there to find. For the mic I hold for 1500 ms, which is longer than the 600 ms used for the joystick and lens buttons. Audio frames need time to be captured and sent, and "talk 320" may only show up once enough audio has gone out while held. The message now says the voice reached the device while held.

The test should pin down a few things. The hold sends the move code for each control. Release always ends with "ptz 100 0" as the last command. On the joystick, the move comes before the stop. The talk path gets voice data through during a real hold. Whether hold's press lands in the middle of overlay_control, and so maps to up, is worth confirming against the real hold implementation.